The reverse-geocoding result only carries the geocoded address. The screen that consumes it cannot tell which request the address answers. It does not know the location that was asked about, the trip's origin and destination, or whether the address may come from cache, may duplicate an existing entry, or is the user's current location. The result should carry this request context so the screen can act on it correctly.

Today ReverseGeocodingGeocode is a Serializable holder for geocode data, including a Google lat/lng geocode behind a setter. Nothing in it records the request that produced it. Once a loader finishes, the receiving screen has only the address and has to guess its context. That is fragile when several lookups are in flight or when the origin and destination change in the meantime.

I plan to attach the context directly to the result object rather than have the screen keep its own per-request bookkeeping. The loaders already build this object, so it is the natural carrier. I'm adding three Location fields (the asked-about location, origin and destination) and three booleans (use cache, allow duplicates, current location), each with a getter and a setter in the class's existing style.

The fields are public to match how callers may touch them, though the accessors are the intended path. One thing still needs a look: the class is Serializable, and android.location.Location is Parcelable. If this object is ever Java-serialized, those fields probably need to be transient or handled some other way.

The loaders still have to populate these fields, and the consuming screen has to read them. A test should check that values set by a loader reach the consumer unchanged and that the defaults are null and false.